The network requests send a User-Agent that is a fixed string, "de.renvino.webweaverb1/1.4.0(78)". It goes stale with every release and is wrong for any build with a different application ID. The header should always name the actual package, version name and version code of the running build.

Right now UploadTask sets its User-Agent from a literal: package "de.renvino.webweaverb1", version "1.4.0" and code 78, followed by the localized app name and " Android". The same literal is copied into DownloadTask, JsonApiTask and HostRequestTask. Each release or flavor change leaves the header out of date unless someone remembers every copy. I can build the header from BuildConfig.APPLICATION_ID, VERSION_NAME and VERSION_CODE. That keeps the existing shape (id/name(code), a space, then the app name) and tracks Gradle automatically. I'm not pulling it from PackageManager at runtime, because the values are known at compile time and the code stays simple.

The same "de.renvino.webweaverb1" appears as the FileProvider authority in several places. Those should become BuildConfig.APPLICATION_ID + ".provider" too. The manifest's provider authority probably needs to use the applicationId placeholder, or getUriForFile will throw; I still need to check that. A test should assert that the header string matches the BuildConfig values exactly, including the parentheses and spacing.